The reported-URL and proxy-warning branches in LinkInfoAdapter cast the context to the fully qualified androidx.appcompat.app.AppCompatActivity inline. This makes those lines noisy and inconsistent with the simpler style used elsewhere in the codebase. The casts should read cleanly, with dialog behaviour and message texts unchanged.

Inside the run() callback, LinkInfoAdapter checks two things before recording any stats. It calls DbReportHelper.urlExists on the video URL and SPUtils.isWWState. If either is true, it shows a MessageDialog and returns. Each call casts context using the full package path of AppCompatActivity. Nothing is broken here; the cast is just harder to read than it needs to be. This is the same kind of tidy-up that other files in the project are getting: redundant findViewById casts, a needless toString on a String, and an inline java.io.FileInputStream.

I'll switch both casts to the simple name AppCompatActivity. I still need to check whether this file already imports androidx.appcompat.app.AppCompatActivity, and add the import if it doesn't. I also need to confirm that no other class named AppCompatActivity is imported, because that would change what the cast resolves to. The runtime behaviour stays the same: a context that isn't an AppCompatActivity would still fail the cast exactly as it does today. A check should confirm the file compiles. It should also confirm that a reported URL still shows its dialog and returns before BaiduMTJUtils.add is called.